Our shared base screens call the keyboard and toast helpers through single-letter methods like `KeyboardUtils.i` and `ToastUtils.s`, so nobody can tell what they do. Use the helper library's descriptive methods, `hideSoftInput` and `showShort`, so the code is readable and maintainable without changing behaviour.

In `dispatchTouchEvent`, `BaseActivity` finds the focused view. When `isShouldHideKeyboard` says the touch lands outside it, the activity calls `KeyboardUtils.i(this)`. `onRequestError` calls `ToastUtils.s` only when `errorMessage` is non-null and non-empty. The intent is plainly to hide the keyboard and show a short toast, but the names hide that. I'll switch to `KeyboardUtils.hideSoftInput(this)` and `ToastUtils.showShort(...)`. I'm keeping the guard exactly as it is, so a null or empty message still shows nothing.

The same cryptic calls are spread across the project. `BaseFragment`, the coupon exchange screen, popups, dialogs, view models and the city search all use them. Other helpers such as `SizeUtils.dp2px`, `ScreenUtils.getScreenHeight`, `StringUtils.getString` and `ColorUtils.getColor` need the same treatment, including their imports. I still need to confirm that each descriptive overload I pick accepts the same argument type, whether an Activity or a View.

Tests should pin down three things:
- Touching outside a focused field still hides the keyboard.
- A non-empty error still produces a short toast.
- A null or empty error produces no toast.